The book card binding class, like the other view binding classes in the app, implements an interface with the unclear name v1.a_2. It exposes its root through a method called b() and looks up child views with a.a_2.k. That makes the bindings hard to read and impossible to use with code that expects the standard AndroidX ViewBinding contract. Each binding should present its root as a normal ViewBinding does and find its views the standard way, with no change in behaviour.

BookCardBinding2 holds a MaterialCardView root plus three views: the cover image, a LimitChronometer for the limit time, and the book name text. It implements v1.a_2 and overrides b() to return rootView. Its bind method looks up iv_book_cover, tv_book_limit_time and tv_book_name through a.a_2.k(id, rootView). If any lookup returns null, it breaks out of the missingId block. The unclear interface and helper stand in for something the AndroidX library already provides: ViewBinding with getRoot(), and ViewBindings.findChildViewById(rootView, id). I want to switch to those instead of renaming the local helpers. That way fragments, adapters and generic helpers can treat these as ordinary bindings. Note that the helper's argument order is (id, view) and the library call's order is (view, id), so each call has to be reordered.

The same substitution is needed across ProductItemBinding, SplashScreenBinding, AccountCenterBinding and probably the remaining binding classes. Any callers that invoke b() on a binding need to move to getRoot(), and that still needs a look across the project. The build also needs the viewbinding artifact on its classpath. The lookup order and the break-on-null flow stay exactly as they are, so the first missing id is still the one reported. A test should inflate the book card layout, check that bind returns non-null fields and that getRoot() is the card. It should also check that removing one of the three ids still makes binding fail for that id.